Image display options and time formatting each have several interchangeable names today. Avatars load through six aliases of one option set, content images through a separate copy of the default photo options, and dates and relative times through wrapper methods. Each kind of image or time should have exactly one name, so readers stop wondering whether the variants behave differently. What users see must not change.

The notice list row shows three things. It loads its content image with `ImageOptions.CONTENT_IMAGE`, which is built from the same `photoBuilder()` as `defaultOptions`. It loads the avatar with `ImageOptions.AVATAR`, which is only an alias of `avatarOptions`. It prints `publishTime` through `TimeFormatter.format(context, seconds)`, which simply forwards to `formatTime(context, seconds)`. I am dropping the aliases from `ImageOptions` and `TimeFormatter`, so every caller has to point at the canonical name. Here that means `defaultOptions`, `avatarOptions` and `formatTime(Context, long)`. Other screens get the same treatment, and the old `formatTime(long)` callers move to `formatDate`.

One thing needs care. Once `formatTime(long)` is gone, the name `formatTime` only means the relative, context-taking variant. So I must check that every remaining call with a context still wants relative time, and that no date-only call quietly turns into one. In this row the context call keeps the relative behaviour it already had. `CONTENT_IMAGE` was its own instance, but it came from the same builder, so switching to `defaultOptions` should look the same.

A build is the main check. It confirms nothing still references the removed names. After that, a notice row should still show the grey avatar placeholder, the content image, and a relative publish time.